The ambientable child views (text views, image views, clock views, buttons, day views) use a per-view method name for entering and leaving ambient mode that is being shortened. EventListUi still calls the old enterAmbientMode/exitAmbientMode names on its children, so it no longer lines up with them. It needs to call the new names so ambient mode keeps working in the agenda list.

In EventListUi, enterAmbientMode(burnInProtection) sets inAmbientMode and forwards the flag to noEventsView, scrollingCurrentTimeView, fixedCurrentTimeView and every entry in dayViews by looping over dayViews.size(). exitAmbientMode() does the same forwarding without the flag. The child views' method is becoming enterAmbient/exitAmbient, so these forwarded calls must follow. EventDetailsUi2, MediaInstructionsUi and MediaControlsUi make the same switch on their children.

I keep EventListUi's own enterAmbientMode/exitAmbientMode unchanged because they carry @Override from the AmbientableView contract the UI class implements. Renaming those would spread the change into the controller-facing interface. Only the calls into child views change, and the order, the loop and the inAmbientMode handling stay as they are. I still need to check that every view type held here, including whatever dayViews contains, exposes the new name. Anything missing shows up as a compile error, which is the main guard. A test should check that entering ambient mode in EventListUi puts each child, including every day view, into ambient with the same burn-in flag, and that exiting restores them.